The Zend Server UI actions call the plugin through opaque accessors such as ServerUiPlugin.a().b() and ServerUiPlugin.a().a(path). Nobody can tell from the call site whether a call returns the plugin version or loads an icon. The new UI tests also need to reach the plugin's preference store by a readable name. I want these call sites to use the plugin's descriptive accessors, getDefault(), getVersion() and getImageDescriptor(path), across the debug-tunneling action and the other server actions and views. Nothing about what the actions do should change.

Today DebugTunnelingAction passes ServerUiPlugin.a().b() to its superclass along with the plugin id. It loads the tunnel on and off icons through ServerUiPlugin.a().a(...). It does this in the constructor, in the background Job that creates the debug tunnel, and in the two a(TunnelingInitializer...) callbacks for connected and disconnected. confirm() also gets the preference store through ServerUiPlugin.a(). The single-letter names hide what each call does, and the new TracerUiTest already reaches the store through ServerUiPlugin.getDefault().getPreferenceStore(). So the plugin class now has readable accessors, or is getting them alongside this work, and the callers have to follow.

I'm only doing the mechanical rename: a() becomes getDefault(), b() becomes getVersion(), and a(String) becomes getImageDescriptor(String). I'm not caching the descriptors or changing the icon handling. The on and off images are already held in fields from the constructor, and the Job and the callbacks still fetch fresh descriptors by path. I could point them at those fields, but that is a separate behaviour question, so I'll leave it. The names the superclass b and the initializer's c() and a(...) are unclear to me. They belong to other types, so I'm leaving them as they are.

The same rename has to go into every sibling that uses these accessors. That means AutoDetectZendServerAction, NewServerAction, ImportServerPreferenceAction, ExportServerPreferenceAction, CollapseAllAction, EditServerAction and ServersViewPart. AutoDetectZendServerAction also moves to the readable names on ZendServerManager, Logger and ZendServerCompositeFragment. Any other caller that still uses the old names will fail to compile, so I still need to search the rest of the project for remaining uses before I'm done.

Nothing should change at runtime. The icon paths stay the same, including the tunnelOn and tunnelOff gifs, and so does the plugin id passed to the superclass. The tests mostly need to show that the renamed accessors still resolve through the real plugin instance. The tracer preference test already uses getDefault().getPreferenceStore(). It would also help to check that an action built in the workbench has a non-null image descriptor.